The image-setup code in NineGridLayout builds its Fresco hierarchy using opaque names such as `b_2`, `t`, `.a(...)`, `.d(...)` and `.s()`. Nobody can tell what each call configures, and the code doesn't line up with the standard Fresco API used elsewhere. We want the same hierarchy expressed through the documented builder API so it stays readable and maintainable.

Right now `generateImageView` creates a `SimpleDraweeView` and passes it a hierarchy built by `b_2` from `com.facebook.drawee.e`, with a chained `.a(300)`, `.a(t.CENTER_CROP)`, `.a(icon drawable)`, `.d(press_over drawable)` and a terminal `.s()`. The overloaded `a` hides whether a call is setting a fade duration, a scale type or a placeholder. I'm mapping them by argument type to `GenericDraweeHierarchyBuilder`: the int becomes `setFadeDuration(300)`, the enum becomes `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, and the icon becomes `setPlaceholderImage`. `d` becomes `setPressedStateOverlay`, and `s` becomes `build()`. The imports from the `d` and `e` packages switch to `drawable.ScalingUtils` and `generic.GenericDraweeHierarchyBuilder`.

The fade, scale, placeholder and overlay values must stay the same, so rendering should not change. I'm not touching the deprecated `getDrawable` calls, since that is a separate concern. The same hierarchy appears in TopicItemView, TopicAdapter and DynamicInfoView, so I'm renaming those in step. DynamicInfoView has no scale-type call. A check should confirm the view still shows the icon placeholder, center-cropped images and the pressed overlay.